Calling startLocation on LocationService does not start location tracking: the service is launched with the stop task instead of the start task. On top of that, each good GPS fix only piles up alongside older ones, so consumers can read stale positions. Starting should really start tracking, and only the newest good fix should be kept.

The static startLocation helper builds an Intent for LocationService and calls startForegroundService on O and later. However, it puts STOP_SERVICE under SERVICE_TASK, so the service receives a stop request exactly when a caller wants tracking to begin. Sending START_SERVICE instead is the direct fix. I still need to check how the service handles that task in onStartCommand, and whether any caller depended on the current behaviour.

In the GPS callback, a fix whose accuracy is below 200 is added to actualLocationSet, and nothing ever discards the earlier entries. The set is meant to hold the current location, so I clear it and then add the new fix. The callback probably runs on a different thread from whatever reads the set, so I do the clear and add inside a synchronized block on the set. Readers should lock the same object; that still needs a look. Tests should confirm that startLocation sends START_SERVICE, and that after two good fixes the set holds only the second.